Reading a short or cut-off iPhotoAlbumPrefs file on the device fails with a raw array index error. A damaged prefs file should instead raise a clear iPod error saying the file is truncated, so callers can report it and handle it.

Today the IPhotoAlbumPrefs constructor reads the whole file into data and then indexes into it. It reads the assigned flag and the album count as single signed bytes, then copies 12-byte records starting at ALBUMS_OFFSET. It never compares data.length with any of these positions. So a short header, or a count larger than the records actually present, fails with ArrayIndexOutOfBoundsException. I want two checks. The first requires at least ALBUMS_OFFSET bytes before reading the header bytes. The second requires ALBUMS_OFFSET + 12*albumCount bytes before reading the records. Each throws IPodException with its own message, which separates a bad header from missing records. A negative count makes the second check pass, and then creating the albums array throws NegativeArraySizeException, as it does now.

Throwing IPodException adds it to the constructor's throws clause, so every caller probably needs a look to catch it or pass it on. The sibling album and folder-prefs readers get the same kind of guard. The tests should pin down the exception for a header cut short, and for a count that claims more records than the file holds. They should also check that a missing file still leaves albums null.